The community event details screen chooses its empty state from an error enum in the details view model whose names are out of step with how error categories are named elsewhere, for example the plainer names the AR info flow's profile errors now use. The event details errors should be named by kind: no internet, event deleted, and everything else as a generic "other" case. The screen should keep showing the same message for each case.

The view-state collector handles the error state in a `when` over `state.type`. Today it matches `ErrorStateType.ERROR_STATE_NO_NETWORK`, `ERROR_STATE_EVENT_DELETED` and `ERROR_STATE_NO_SERVICE`. Each calls `CommunityEventDetailsFragment.showEmptyState` with its own string: `ar_no_internet_empty_state`, `ar_event_deleted_empty_state` and `ar_events_list_service_not_available_message`. The enum is being renamed to `ErrorType` with `NO_INTERNET`, `EVENT_DELETED` and `OTHER`, so the import and the three branches have to follow. I keep the mapping one-to-one and leave the arguments alone, so what the user sees does not change. The existing comment says only the no-service case passes true as the last argument to `showEmptyState`. That case now becomes `OTHER`, so it still gets the flag. I could keep the old enum as an alias, but it would leave two names for one idea, so I'd rather rename it outright.

The renamed enum itself, and every place the view model produces these values, need to change too. Whatever mapped network failures to "no service" should now map them to `OTHER`, and I still need to check that. If this `when` is used as an expression, the compiler will flag any missed case. If not, a missing branch would silently show nothing, so that needs a look. A test should pin down that each error type shows the matching string, and that only `OTHER` passes the flag.